The bonus page test saves and finds a bonus only by its period and field station, but a bonus is taken for one department and designation as well. Today the test never says which department or designation the bonus belongs to. When it searches for saved bonuses, it never sends the organisation-structure and role values that the page posts. A bonus kept for an employee's department and designation, where the designation is his primary role from the employee page, should be saved, found again, and recalculated with those values in place. This way the test covers the page as it is actually used.

The bonus test builds a BonusForm with a period from 01/04/2026 to 30/11/2026, an average of 30.4 days, and a bonus XML row for person 97951 with an amount of 3500. It saves through BonusAction with Cmd=Save and checks that a bonusSK comes back. It then inserts an April basic payslip for that person. It runs SearchSaved as the page would, sending only DateFrom, DateTo and siteSK, and expects the saved bonusSK to appear in what is written. The saved bonus carries no department or designation, and the search posts neither. The page itself offers both, so the test leaves the department and designation filters unexercised.

I want the saved bonus to belong to department 1 and designation 97951. The designation should be the employee's own primary role, which the employee page keeps for him. That ties the bonus to how employees really get a designation, so I am not inventing a separate designation record. On the form I set departmentSK to "1" and designationSK to "97951". For SearchSaved I pass the names the page posts for these values, orgsStrucSK "1" and roleSK "97951". The search then filters the same way a user's search does, and the saved bonus must still be found. Probably the bonus SQL already joins on these columns. I still need to check that the save and search paths in BonusAction read these exact parameter names. The class comment should also say that the bonus is kept for a department and designation.

In the DA arrear tests I also want a Find-by-designation check. It should list an employee from the employee page, whose designation is his primary role, under that designation. That check covers the same lookup the bonus relies on. The bonus test should pin down three things: Save still returns a bonusSK with department and designation set, SearchSaved with orgsStrucSK and roleSK finds that same bonusSK, and the later Recalculate still works on the bonus as the page posts it.